The application class keeps its singleton in a static field whose name is misspelled as INSTACE. The typo makes the code harder to search for and easy to misread. The screen-size helper also builds a DisplayMetrics object and then throws it away straight after. I want the field named correctly and the needless allocation dropped. Behaviour must stay exactly the same: getContext and getInstance return the same object, and the screen width and height are read as before.

The private static field INSTACE is set at the top of onCreate, before x.Ext.init and getScreenSize run. getContext returns it, and getInstance reads it inside its double-checked lazy creation. The field is private, so the rename to INSTANCE stays inside this class. I only need to update the declaration, the assignment in onCreate, the return in getContext, and the four uses in getInstance. No caller outside the class can see the field name, so nothing else has to change. I'm keeping the getInstance logic as it is, including its fallback of constructing a bare Ctvapplication when called too early. Reworking that is a separate question, and this task is about renaming, not behaviour.

In getScreenSize the code creates a new DisplayMetrics and then at once replaces it with the one from getApplicationContext().getResources().getDisplayMetrics(). The first object is never used, so I'll assign the resources' metrics directly at the declaration. widthPixels, heightPixels and density are then read from the same object as before. This is a pure refactor, so a test only needs to pin down that after onCreate, getContext() and getInstance() return the running application, and that screenWidth and screenHeight match the resources' display metrics.